DropdownMenuBoxScope still holds on to Material3's ExposedDropdownMenuBoxScope. Because of that, this file needs an opt-in to Material3's experimental API, even though the custom ExposedDropdownMenu only needs the anchor width and the menu's maximum height. I want the scope class to stop depending on that experimental type. Callers such as WidgetIntervalMenu should build it from just the two sizes.

Right now DropdownMenuBoxScope takes three things: the Material3 ExposedDropdownMenuBoxScope as `scope`, plus the `anchorWidth` and `menuMaxHeight` MutableIntStates. That first parameter is why the file carries a file-level OptIn for ExperimentalMaterial3Api and imports the experimental scope type. The ExposedDropdownMenu defined on this class shows the menu below the anchor in a popup. As far as the class goes, it only needs the two sizes, and I should confirm that nothing in its body still reads `scope` before I drop it. Keeping the field just to satisfy the constructor would leave the experimental dependency and its opt-in in place for no benefit. So I'll remove the parameter, the import and the OptIn annotation. I'll also reword the KDoc so it describes what the class keeps instead of implying it wraps the Material3 scope.

The constructor changes, so every call site has to change with it. In WidgetIntervalMenu the call becomes DropdownMenuBoxScope(width, height). Any other callers need the same check. If a caller used `.scope` to reach Material3 behaviour such as anchoring, that part breaks. A test should confirm the dropdown still opens below the anchor, matches the anchor width when matchWidth is true, and respects the maximum height. Separately, I'm tidying the drag code: onDrag's argument becomes `delta`, and the awaitFirstDown helper loses its pass and mask parameters. That cleanup should not change behaviour.